The fusion method on StateFlowWrapper takes its overflow policy as an unclear internal type, G5.a_2, not the standard kotlinx.coroutines BufferOverflow enum. Callers that hold a BufferOverflow cannot pass it straight in, and the signature says little about what it expects. The method should accept the standard BufferOverflow while keeping its current return-this-or-wrap behaviour exactly as it is.

Today `a(CoroutineContext, int, G5.a_2)` returns `this` in two cases: the buffer is 0, 1 or -2 with DROP_OLDEST, or the buffer is 0 or -3 with SUSPEND. Every other pairing is wrapped in a new `I5.j`. The checks compare against `G5.a_2.DROP_OLDEST` and `G5.a_2.SUSPEND`, which probably mirror BufferOverflow's constants. I want the parameter typed as `kotlinx.coroutines.channels.BufferOverflow` and both comparisons pointed at its constants, with the bounds left as they are: `buffer >= 0 && buffer < 2 || buffer == -2`, and `buffer == 0 || buffer == -3`. A bridging overload that converts between the two enums would keep two parallel types alive, so I am not adding one.

This changes the signature, so I still need to check what it ripples into. The interface that declares `a` (FlowStart, it seems) has to change too. So does `I5.j`'s constructor, which receives `onOverflow`, and so does every caller that passes a `G5.a_2` value. A test should pin the boundaries: buffer 0, 1 and -2 with DROP_OLDEST return the same instance, and 2 with DROP_OLDEST wraps. It should also check that 0 and -3 with SUSPEND return `this`, while 1 with SUSPEND, or any buffer with DROP_LATEST, produces the `I5.j` wrapper.